Field names in the first-run connect screens are misleading. In the connect activity base class, an AndroidAppLauncher is called deviceRepository and a FrwConnectController is called dataStore. The class also keeps its own SpcManager under a second name next to the one the base activity already has. Other fields are named frwHelper, settings and navigator. Readers can't tell what these fields hold. Names should match their types, with a single SpcManager field, and behaviour should stay the same.

Right now FrwAbstractConnectActivity fills three public fields from the app component: deviceRepository, dataStore and connectSpcManager. Their names say nothing true about their types. connectSpcManager comes from spcManagerProvider, and FrwAbstractActivity already has a spcManager field filled from that same provider, so the connect screens carry two references to what is probably the same object. I'll check the provider's scope before I merge them. If it isn't a singleton, switching PinVerificationActivity's getContactEmail and disconnectAccount calls to spcManager would mean a different instance. The base activity's frwHelper and settings have the same problem, and so does the FrwInvoker called navigator in FrwActivity_2 and FrwActivity_3_1.

The plan is to name each field after its type: androidAppLauncher, frwConnectController, brandConfiguration, settingsPref and frwInvoker. I'll drop connectSpcManager and have the connect activity assign the inherited spcManager. Keeping the old names and only adding comments would leave the duplicate field and the confusion in place. Every subclass that reads these public fields has to change with them: FrwActivity_3_1, FrwActivity_2, PinVerificationActivity and any other screens that touch them. A full build should catch any I miss. Tests should confirm that behaviour is unchanged. A changed email should still clear the stored PIN before connectToAccount. The PIN screen should still show the contact email hint and disconnect the account on close.